Every resource request in the game-center client picks its JSON parser with a bare number from getParserType(), such as 1, 2, 115 or 101. Nobody can tell from these numbers which parser is meant. Unrelated requests share the same value, and a wrong number only shows up at runtime, when onSuccess casts the result and fails. I want each request to state by name which parser it expects, with parsing behaviour unchanged.

In Player, each anonymous request returns a raw int from getParserType(). The friends and followers requests both return 2. The show-style calls return 1, and the limited and gurus calls both return 115. Other resources work the same way: GameRank returns 101, Friendship create also returns 1, and PlayerAchievement uses 13 for both show and update. Several comments already warn that onSuccess casts the parsed result, so a wrong number ends in a ClassCastException. The bare literal gives no hint of which result type it yields. I will have each request return a named constant on ParserFactory, since that class owns the mapping from type to parser. Each constant is named after the request it serves (friends, followers, gurus, friendship create, achievement update), not after whichever parser currently handles it. This keeps call sites readable, and two requests can later be split without touching them. Defining enums or adding a new lookup layer would be wider than needed, because getParserType() keeps returning an int.

The main risk is silently changing behaviour. Each named constant has to resolve to the value the literal had, or I have to deliberately confirm that the parser it now selects produces the same result type. This matters most for the pairs that used to share a number, such as friends/followers and limited/gurus. If the constants do not exist yet, ParserFactory needs them, and its dispatch needs a look to make sure every value is handled. Every resource file needs the new import. A test should check, for each request, that its parser type produces the class that onSuccess casts to.